The static inflate and bind factory methods in TopAdvFragmentBinding, and in the other binding classes, get their default binding component from BindingComponentHolder instead of the standard data binding utility. Bindings should pick up the same default component as the rest of the app's data binding, so that inflating or binding views without an explicit component behaves the same everywhere.

Right now the parameterless-component overloads of TopAdvFragmentBinding each forward to their Object-taking counterparts with BindingComponentHolder.getDefaultComponent(). This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and the Javadoc on the first one names BindingComponentHolder as well. Sibling classes such as MyWalletFragmentBinding, AboutUsFragmentBinding and CouponListFragmentBinding do the same. ContentMainNewCarInfoBinding does it through an unclear holder called jc. So the default component comes from a mix of holders. I want every binding to read it from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the data binding library keeps the app-wide default.

I am keeping the deprecated Object-taking overloads as they are, so callers who pass a component explicitly see no difference. The fix is to import DataBindingUtil, swap the three calls and update the comment so it matches. The same swap has to go through every binding class. Any test should check that inflate and bind without a component pass along whatever DataBindingUtil currently reports as the default. After that, probably no code still depends on BindingComponentHolder, but I still need to check that.